The one-second double-click guard is hard-coded as a literal 1000 in every click handler that checks forbidClickListener.lastTime, including both listeners in the coupon adapter. The interval should be defined once, so the whole app can tune it consistently without touching dozens of handlers.

Both click listeners in CouponAdapter, the delete button and the row tap, compare the current time against the static forbidClickListener.lastTime and accept the click only when the gap is strictly greater than 1000L. The same literal, sometimes written as 1000 and sometimes as 1000L, is repeated in many activities, fragments and adapters. Because lastTime is shared, these handlers already act as one app-wide gate. The threshold, though, is scattered, and one copy can easily drift from the rest.

I'm going to read the threshold from a single constant on forbidClickListener, MIN_CLICK_TIME, so the gate and its interval sit in one place. I'll keep the strict greater-than, which means a gap of exactly the threshold is still rejected. The constant probably needs to be 1000 so behaviour doesn't change. The declaration on forbidClickListener still needs a look, along with a search for any remaining 1000 literals. A test should pin down that a click at exactly MIN_CLICK_TIME after the last one is dropped and one just past it goes through.